The splash adapter's bidding debug logs call `getPosId()` on the ad config. The config accessor has been renamed to `getAdPosId()` in a wider rename that also touches the other Baidu loaders, so this adapter no longer matches it. It needs updating so the project compiles again and the logs keep recording which ad position a bid-loss or bid-win report belongs to.

SplashAdapter logs the position id in two places. The first is the bid-failure path, just before `splashAd.biddingFail(reason, map)`. The second is the show callback, just before `splashAd.biddingSuccess(splashAd.getECPMLevel())`. Both read the id through `getAdConfig().getPosId()`. The sibling loaders are moving to renamed accessors in the same sweep: `getVAdPosId()`, `getAdPositionID()`, `getAdPlatform()`, and in one loader a direct `getSourceName()`. This adapter needs `getAdConfig().getAdPosId()`. I'm taking that name as the new form of the accessor, though I still need to confirm it exists on the config type that `getAdConfig()` returns. If the old name is already gone, the only fix that holds up is to call the new one. Adding a `getPosId()` alias back onto the config would go against the direction of the rename.

The change is limited to the accessor name. The logging conditions, the encoded string pieces, `adId`, the reason and map arguments, and the calls to `biddingFail` and `biddingSuccess` all stay the same, so what gets reported to the SDK does not change. I should search the rest of this class, and other adapters, for any leftover `getPosId()` calls. The main check is that everything compiles. A simple test could also confirm that the bid-fail path still calls `biddingFail` once, and the show path still calls `biddingSuccess` once with the ECPM level, when `splashAd` is non-null.